The play-ground actions file in the drama UI no longer builds against the rest of the project. It reaches helpers through Kotlin file-facade class names instead of calling them directly, and it calls an ad helper that no longer exists under that name. It imports a config object by an outdated name, logs searches with a user-log field that has since been renamed, and builds its dispose result from an oddly named class. I want it to compile again and keep doing the same things: handle drama clicks, request the ad and log the search, and clean up when the screen leaves composition.

Right now `PlayGroundActions` is a `Lambda` that dispatches on a mode. The click branch sets the index on the `DJXDrama` held in state and asks `DramaEventsKt.dramaClickHandler` for a handler. The search branch calls `CsjAdKt.showAd` before searching and writes a `UserOptLog` with `optContent`. The dispose branch returns an instance of a class with the unclear name `PlayGroundScreenKt$PlayGroundScreen$2$invoke$$inlined$onDispose$1`. None of these match what the project now exposes. The click and ad helpers are plain top-level functions, so I call `dramaClickHandler` and `loadInterstitialFullAd` directly by name. The log model now takes `description`. The config object is named `AdConfigs`.

For the config, I import `AdConfigs as Defaults` so that `Defaults.list` keeps reading the same way and nothing else in the file has to change. For the dispose branch, I return an anonymous `DisposableEffectResult` whose `dispose()` hands off to a named function, `disposePlayGroundScreen`. I don't want to depend on a class whose name is tied to how a composable is laid out internally. It also keeps the cleanup logic in one place next to the screen instead of inside this dispatcher.

That function takes a `Job?` and an `IDJXWidget?` rather than the raw states. So inside `dispose()` I read `playerState.value` and `state.value` and cast them. Nulls pass through fine. A value of the wrong type would throw `ClassCastException` at dispose time instead of at construction, which is a small shift in when a misuse shows up. The existing casts of `extra` and `context` stay as they are. The ad slot id, the user id placeholder, and the "搜索短剧-" prefix before the query also stay unchanged.

The callers still need a look. The search screen now builds `PlayGroundActions(context, mainViewModel, dramaViewModel, searchKeywordState)` and invokes it from `onSearch`, so the constructor order has to match that. `disposePlayGroundScreen` has to exist with exactly this parameter order.

A test should pin down four things:
- the search path requests the ad before it logs;
- the search path writes a `UserOptLog` whose `description` is the prefix plus the current query;
- the click path sets the drama index before building the handler;
- the dispose result forwards the current job and widget, including when either is null.